The action dispatcher now lives in the app's repository package rather than analytics. The store base class is now BaseRequest, and its hook is called run. CommuneStore still imports the old dispatcher, extends BasePresenter and overrides handleAction, so it no longer compiles. It needs to follow the same contract as the other stores.

CommuneStore takes an ActionDispatcher from the analytics package and extends BasePresenter with code 8200. It handles actions in an override of handleAction, which switches on the action type and replaces state with modified copies. The other stores are moving together: ProfileStore, the navigation stores, SearchViewModel and the rest import ActionDispatcher from app.data.repository, extend BaseRequest, and override run. Once those base pieces change, this file refers to a base class and method that the other stores no longer use, so it has to move with them. The fix is mechanical and I will not touch the body.

I will keep the change to the import, the superclass and the method name. The 8200 code and the `when` branches stay exactly as they are. A test should dispatch a known action such as ACTION_COMMUNE_GET_CONVERSATION_FAILED through the dispatcher and confirm that the state updates. It should also confirm that an unknown type leaves state unchanged and emits nothing.